The generated synthetic view accessors, the extension properties on View (and on Activity, Fragment and Dialog elsewhere), put `@SuppressLint("all")` on the property itself. These properties have no backing field, so the annotation probably never reaches the getter, or fails to compile. That getter is the code that runs and that lint checks. Lint suppression should apply to each accessor's getter so these files build cleanly and stay quiet under lint.

Each accessor, such as `divider`, `rv_first`, `rv_second`, `title`, `tv_car_info` and `tv_vin_code`, is a top-level extension `val` with only a custom `get()`. That getter calls `syntheticFindRequiredView`, or `SyntheticViewCache.findRequiredView` for the non-View receivers. A bare annotation on a Kotlin property goes to the first applicable target among param, property and field. `SuppressLint` is a Java annotation whose targets are probably Java element kinds such as methods and fields, not Kotlin properties. With no backing field, it probably ends up on a synthetic annotations holder, or the compiler rejects it. Either way, lint sees the getter method without any suppression.

The fix is the `get:` use-site target, so the annotation lands on the compiled getter. I am not changing the lint id, dropping the annotation, or moving to a file-level `@file:SuppressLint`. A file-wide annotation would also suppress anything added to these files later, and per-getter keeps the scope the same as it is now. Every accessor in every generated file gets the same change, including the Activity, Fragment and Dialog variants, so the output stays uniform. The generator that writes these files probably needs the same update, which I still need to check. Tests should confirm the files compile and that the getter method carries `SuppressLint`.